In the workflow applet, after the user clears a workflow and confirms, a later save of that workflow does not store it again. The clear's effect seems to carry into the next upload, so the saved workflow file does not come back on the server. A clear followed by a save should leave the workflow stored, and the edit tests should cover that sequence.

In WCWFE_TView's clear action, once the user answers Yes, the code takes the Hashtable from getIDParams(), puts "clear" = "1" into it and builds the UploadWorkflowXML.jsp URL from it. getIDParams() probably returns a table the view keeps and reuses, so the "clear" entry stays in it. If the save path builds its upload URL from the same table, every save after a clear also sends clear=1 and the server deletes the workflow instead of storing it. The smallest fix is to copy the table with new Hashtable(getIDParams()) before adding "clear". That keeps the flag local to the one request. Having the save path strip the key, or rebuilding the id params each time, would be more work and would leave the shared table open to the same mutation elsewhere. Other callers of getIDParams() that put their own keys in still need a look for the same pattern.

The test extends the reopen scenario in WCWF_TAppletEditTest. It runs clearWorkflow() off the EDT, because it blocks on a confirm dialog, and answers that dialog Yes with a new helper that finds the showing JDialog holding a JOptionPane and sets YES_OPTION. It waits until 00001_0000000012.xml is gone, then saves off the EDT, closes the result dialog, and asserts the file is back.